Call signalling messages that come in over the IM connection are not turned into chat messages today, so the app never notices an incoming call, an answer, a hang-up or a group-call change. These messages should come through as call messages that carry the call's state, so that the call screens can react to them.

The message converter switches on the chat message's body case. Each case fills a MsgBean: the message type, the display type, the content, the send status, the local send time and the read flag. There is no branch for NetCallMessage, so a call message from the call service probably ends up treated as unknown or is dropped. The call listener then gets nothing to work with. Its handler reads msg.getBizCallEvent() and switches on the status.

I'm adding a NetCallMessage case that sets message type 20 and display type 0. It keeps the ext string as the content and parses that JSON into a BizCallEvent with Gson, so the listener gets a typed event instead of parsing the string again. Like the nearby cases, it uses send status 3 and the send time. isRead is 0 so the call stays unread. MsgBean needs a bizCallEvent field. An empty ext makes Gson return null, which the handler already skips. Malformed JSON would throw, and that still needs a look. A test should feed an ext JSON in and check the type, the content and the parsed callId and status.